PoiSettingAcitivty still casts the results of findViewById to ImageButton, EditText, TextView, ImageView, Button and ListView. These casts are redundant now that findViewById infers the target type, so they add noise and draw lint warnings. Please remove them in this activity, as is being done in the other search and POI activities, without any change in behaviour.

Right now the activity binds its views with explicit casts. lockCarButton is cast to ImageButton, and tipListView is cast to ListView. In bindSearchViews, searchBox, cityNameView, clearKeyView and searchButton are cast to EditText, TextView, ImageView and Button. findViewById is generic in the platform and support APIs the project probably builds against, so the return type is inferred from the field being assigned. That makes each cast redundant. Dropping them is a purely source-level cleanup. The field types stay as declared, and a wrong view type still fails, only at the assignment's implicit checkcast instead of the written cast. I am not changing any layout or logic. The firstBind handling, the city lookup and the adapter setup stay exactly as they are.

I am not moving to view binding here, because that would be a much larger change across layouts and activities. I would rather keep this to casts so it stays consistent with the same cleanup in TourRecordSearchActivity, SeacherRouteActivity, PoiSearchActivity and GasStationSearchActivity. A cast is only safe to drop when the result is assigned to a typed field or local. If a call result is chained or passed to an overload, it might still need a cast, or it might stop compiling. A successful build plus opening the POI setting screen is enough to check that the search box, lock-car button and tip list still bind and respond.